My Games has three problems on the TV box. First, when PPSSPP has lost access to its own folder, for example after a reinstall or a storage change, the screen gives no hint, and the user only finds out when games fail to appear or to launch. The screen should say so each time it is shown. Second, when My Games opens, no game row has the focus, so a remote-control user has to hunt for it. Third, the list rows are not stable, so when a download finishes or a notice appears above, the focused row can jump away or lose the focus.

Today the screen rechecks file access in an onResume effect and shows a warning line when `s.access` is not true. Nothing asks whether PPSSPP lost its own PSP folder. PspFolderWatchCoroutine already runs on Dispatchers.IO with kind 5 for the installed games and kind 1 for the catalogue. I plan to call it with kind 0 for the "lost since last launch" check. I still need to confirm that kind 0 really returns a Boolean for that question. The user can fix it inside PPSSPP and come back, so the check belongs in a second onResumeEffect, just like the access one, and not in the reload LaunchedEffect, which only runs when `s.access` or `s.reload` changes. The resume callback is not suspending, so I launch on `scope` and store the result in a new `pspLost` state. The list then shows a warning line under the access line, telling the user to pick the "PSP" folder in PPSSPP.

For the initial focus, the first library row should request focus once, when My Games opens. The simple approach is a LaunchedEffect inside the item for index 0 that calls `firstRow.requestFocus()`. Without a guard, that effect would fire again whenever row 0 is recomposed from scratch, for instance after scrolling back, a reload, or a new game arriving at the top. That would steal focus from wherever the user had moved. So I add a `firstFocused` flag, set once the focus has been taken. One edge case: the screen opens with no games and a download finishes later. The user is then probably on the catalogue row, and a new game row pulling the focus up would be wrong. So when the reload finds an empty library, I set `firstFocused` to true up front, and no later row grabs the focus.

The focus jumping comes from the LazyColumn items having no keys. They are keyed by position, so when a notice, error or warning line appears above them, every row shifts and the focused node belongs to a different item, or is disposed. Giving each `items` call a stable key fixes this:
- storage roots are keyed by `StorageRoot.directory.path`;
- directory records and library records are keyed by `FileRecord.file.path`;
- catalogue entries are keyed by `DownloadEntry.id`.

Paths are unique within one listing. The library and the catalogue share one LazyColumn, though, so I should check that no catalogue id can equal a file path. I expect they will not collide, but it is worth a look. A comment above the LazyColumn will record why the keys matter.

Other parts of the same feature live outside this screen. The launch path now carries the catalogue id: LaunchTarget gains a defaulted `gameId`, CancelDownloadJob passes `entry.id`, and GameLauncher records the launch under that id and sends the queue. These need no change here.

Tests should pin down four things:
- With PPSSPP installed and its folder reported lost, the warning line appears after a resume, and it goes away once the folder is back and the screen resumes again.
- On open with games present, the focused row's text is the first game.
- After moving the focus elsewhere and forcing a recomposition or reload, the focus stays where the user left it.
- Opening with no games and then finishing a download does not move the focus onto the new game row.

A helper that walks the semantics tree for the Focused property and reads the Text makes these checks readable. Keeping the activity controller lets the tests drive pause and resume.